The SIS repository interface and its implementation no longer agree. The interface exposes untyped, section-name calls that return Any?, which callers must cast. The implementation has its own loosely named methods that throw away response bodies. Callers need a typed contract. Loading and resyncing SIS data should carry the caller's language. Resyncing should take the player's section, track and referer instead of a fixed section and a raw query string. Subscribing to or unsubscribing from an alarm should hand back the reloaded video data. Liking should be a single call that follows whichever link the server provided.

Today the implementation has two plain POST helpers, fetchData and sendRequest, plus removeItem and deleteItem, which issue a DELETE. All of them check the status and ignore the body. Beside these sit loadPlaylistGroup, loadTalkChannelSub, loadVideoLink, loadVideoLinkInfo and applyQuery. The interface instead declares loadSection, fetchSection, openVideo and similar methods that return Any?, so the override names don't line up. I'm replacing the interface with typed methods: getSisData, syncSisData, updateQuery, fetchPlaylistGroup, getTalkChannelSub, toggleLike, the two alarm calls and the two channel-alarm calls. The implementation gets renamed to match.

For alarms, the server answers a subscribe POST or an unsubscribe DELETE with the reloaded SisDataResult, so those two calls return it. Unlike getSisData, I don't throw a MoshiParseException when the body fails to parse. The alarm action has already succeeded once the status passes, so the result is just null and the caller keeps its current state. Channel alarms keep the old contract: the status is checked and the body is ignored. I'm reusing the existing POST body for subscribing and removeItem's body for unsubscribing.

toggleLike could have been two calls, but the video carries exactly one of its like and unlike links, depending on its state. Branching on that inside the repository means callers don't repeat the check. A non-empty likeUrl is a POST through the channel-subscribe request. Otherwise a non-empty unlikeUrl is a DELETE through the channel-unsubscribe request. If both are empty, nothing is sent. If both are somehow present, the like wins. That precedence is worth stating, since nothing else enforces it.

getSisData and syncSisData now take an acceptLanguage argument and put it into the request headers. KakaoTVSDK's config gains an acceptLanguage property that follows the same rule HttpRequest applies. I still need to check whether buildRequestHeaders returns a fresh mutable map, and whether HttpRequest adds its own Accept-Language header afterwards and would clash with mine. The referKey parameter goes away, and both methods read KakaoTVSDK.config.service directly. syncSisData replaces the hard-coded "playersdk_viewer" section and parseQuery(query) with explicit section, track and referer query parameters. cpId is fixed to null, so the cpID branch never runs there. That is intended, because a resync has no cpID.

Other code moves with this. The host now comes from config.phaseData.katzHost rather than server.getHost(). Preference.uuid becomes Preference.getUuid(). The tracker id comes from getTrackerId(), which is now the name on KakaoTvTiaraTracker. Every caller of the old interface methods has to move to the new names and drop its casts. I still need to search for those call sites across the modules.

Tests should pin down several things. The URL built by syncSisData should contain the given section, track and referer, and no cpID. Both SIS calls should send the Accept-Language header with the passed value. The alarm calls should return null on an unparseable 2xx body and still throw on an error status. unsubscribeAlarm should issue a DELETE. toggleLike should pick POST or DELETE by which link is non-empty, prefer the like link when both are set, and send nothing when both are null or empty.